The ad adapters take the "personalized ads" choice from different places. The Qumeng feed loader reads one flag, the Qumeng splash and interstitial adapters read another, and the YD adapters read the first. They should all follow one setting, so that a user's opt-out applies to every ad SDK the same way.

In the Qumeng feed loader, the personalization value comes from AdPersonalizationConfig.getInstance().isAdPersonalizationEnabled. It is passed to AiClkAdManager.setPersonalRecommend just before setTwistSwitch and init. The Qumeng splash and interstitial adapters read isPersonalRecommend() from the same config object, which is a different accessor. The YD adapters pass isAdPersonalizationEnabled to ADRFMediationSDK. Two accessors can disagree, so one SDK may still serve personalized ads after the user turns them off. I want one source of truth, PushSettingsManager.isPersonalizedAdAllowed(), and I will point every adapter at it rather than trying to reconcile the two old accessors.

The feed loader only needs its import and that one call switched. The call stays in the load path, so the value is still read on each load, as it is now. The splash and interstitial adapters for Qumeng and YD change the same way. I should still check whether AdPersonalizationConfig has other callers before retiring it. A test should toggle the setting and confirm each adapter passes the matching boolean to its SDK on the next load.